Two utility problems need fixing. Listing files under a directory that does not exist, or cannot be read, crashes instead of returning an empty result. And readInput ignores the stream it is given and reads standard input instead, so callers cannot read from any other source.

In xListFiles the array g holds a directory listing. When the start path is missing or unreadable, that array is null, so the loop fails on g.length. The branch above it already returns v early when the path is a plain file. Returning the vector unchanged when g is null fits that same pattern, and the caller gets an empty result instead of an exception. I would rather not throw here, because a missing directory is a normal case for a lister.

readInput takes an InputStream but calls System.in.read() inside its loop. The fix is to read from in. The readInput in xRedirectStd has the same bug, since it reads System.in rather than is, so that one changes too.

The test should check two things. Listing a directory that does not exist should give zero entries. For both readInput methods, System.in should be swapped for an empty stream while a separate stream containing "ab\n" is passed in, and each should return "ab\n". System.in must be restored afterwards.